The information screen's fragment never receives its ApiManager. The field stays null, so loading the information list fails instead of showing content. The fragment should get its ApiManager from the app's dependency injection setup, like other screens probably do, so the list loads reliably.

Right now InformationFragment declares a plain ApiManager field with no annotation and no assignment in the lines I'm touching. Unless something else sets it, apiManager is null whenever the fragment asks for information data. Any call on it would then throw, or the error-handling path in ErrorHandlingFragment would swallow it, and the RecyclerView never fills. The fix is to mark the field with javax.inject's @Inject so the injector fills it. That means importing javax.inject.Inject.

I prefer field injection over building an ApiManager by hand in the fragment. A shared, configured instance is probably what the rest of the app uses, and a fresh one would skip that setup. This only works if the fragment is actually injected before it uses apiManager. I still need to check that the fragment or its base class calls the component's inject, and that the component has an inject method for this type. The field must not be private for field injection, and it already isn't. A test should confirm that apiManager is non-null after the fragment is created and that the information list loads.